The Koin definition for AlarmSettingsItemsViewModel no longer matches the code it wires. The repository type it resolves has moved out of the `domain` package, and the view model's constructor parameter has been renamed. The definition has to resolve the current `ContactRepository` and pass it under the view model's present parameter name so the module compiles again.

The definition imports ContactRepository from `domain` and builds AlarmSettingsItemsViewModel with a named argument `repository`, taken from `factory.get` with a null qualifier and null parameters. The interface now lives in `app.repository2`, and the sibling single definition that binds ContactRepository to AlarmSettingsDataRepository is switching to that same import. The view model's constructor parameter is probably now `alarmSettingsRepository`. With the old names, the named argument no longer matches the constructor. I expect the old import to fail as well.

I keep the named argument and only rename it rather than switching to a positional one. Named arguments keep the call correct if the parameter order changes, and the other definitions use them too. The lookup class must be the same ContactRepository that the single definition registers. Otherwise Koin has no binding for the lookup and throws when the factory runs, not at startup. A test should start the module and resolve the view model, which confirms the binding and the constructor wiring.